If the user presses back on the splash screen before it finishes, the app still jumps into the main screen about eight seconds later, as if they had never left. Leaving the splash should cancel that launch, so the app stays closed when the user backs out.

SplashActivity's onCreate posts a LaunchMainRunnable on a throwaway Handler with an 8000 ms delay and starts loading the Facebook interstitial. Nothing keeps a reference to that Handler. When the activity is finished early by back, the message stays queued. It fires anyway, starting MainActivity, and it holds on to the destroyed activity until then. To cancel it I need the same Handler, so I keep it in a final field. In onDestroy I call removeCallbacksAndMessages(null), which drops everything posted on it. That is simpler than also holding the runnable and removing only it.

The normal path is unchanged: if the 8000 ms run out first, MainActivity starts as before. onDestroy then finds nothing queued. A test should press back before the delay ends and check that MainActivity never starts. It should also check that waiting the full delay still launches it.